The launch ad can never come from the cache. A successful fetch is never stored, so every cached read finds nothing. A successfully fetched ad should be kept so later cached loads can show it. A failed fetch should leave whatever is already cached alone.

Right now `loadAdvertising` returns a cached holder early when that path applies. Otherwise it hands back the raw LiveData from `AdvertisingApi.fetchAdvertising`, and the comment there says nothing is written back. So the cache that the early branch reads is probably never filled by this repository. I want to keep the repository's return type and its callers as they are. So I'll wrap the network LiveData with `Transformations.map`, save the ad through `ObjectPrefs.save` as a side effect, and pass the response through unchanged. Saving in the view model or the activity instead would spread the caching across layers.

The save should only happen when `isSuccessful` is true and `data` is non-null. That way an error or an empty body doesn't wipe a good cached ad. `map` only runs while the LiveData is observed, which is fine here because the result is observed anyway. In the view model, the argument to `loadAdvertising` becomes `!disableCache`. The repository's flag probably has the opposite meaning, so I need to check that parameter's name and its other callers.

A test should pin down three things:
- after a successful fetch, `ObjectPrefs.load(Advertising)` returns the ad;
- after a failed fetch, the previous cached value is still there;
- a following cached load returns the stored ad.